The door lock screens read the current home's id and check whether the user is the family head in several different ways. Some call sites use one accessor name and others use another for what should be the same value. The privilege list loader still uses the older forms. It should fetch members and invites for the current home and decide head-only behaviour the same way the rest of the door lock code does. That keeps every screen agreeing on which home is active and who may manage invites.

In the privilege list loader, `loadFamilyMembers` and `loadUnregisterInvites` pass `FamilyManager.getHomeId()` to the family service. `loadUnregisterInvites` and `loadInvites` both gate on `FamilyManager.isHeader()`. When the user is not the head, they mark their loaded flag true and return at once, so the merge is not held up. When unregistered invites are merged, `invite.home_id != FamilyManager.getHomeId()` skips invites for other homes. Elsewhere in the door lock code, the same id is read through `getCurrentHomeId()` or `getCurrentFamilyId()`. That is three spellings for one concept, and nothing guarantees they stay in step.

I'm moving every caller onto a single accessor, `FamilyManager.getId()`, and a single head check, `FamilyManager.isFamilyHead()`. I could keep the old names as aliases, but that leaves the divergence in place. It also lets new code pick whichever name it finds first. The other door lock classes need the same update in the same pass: the list presenter, the add model, the edit presenter, the bind model and activity, and the settings fragment. Otherwise some screens would compile against names that no longer fit the family manager.

One detail matters here. The home-id filter in the merge has to use the same source as the id sent with the request. If it did not, an invite fetched for the current home could be filtered out as belonging to another. The early-return path for non-head users keeps its behaviour: it sets the flag and skips the call.

A test should check three things. First, member and unregistered-invite requests carry the current home id. Second, unregistered invites whose `home_id` differs are dropped from the merged list. Third, a non-head user gets both invite flags set without any service call being made.